Several Kotlin screens, the home fragment among them, still reach into Java-style helpers through explicit getter and setter calls: the status bar height, the dialog queue singleton, and the stored user and home data. Those helpers now read as Kotlin properties. The callers should use the property syntax and keep their behaviour exactly as before.

In HomeFragment, onResume passes getStatubarHeight() plus 10 dp to setTabTopHeight. The observer that shows the dialog queue starts with DialogArraySingleton.getInstance(). The home data observer saves its JSON through AppInfoUtil.setHomeData. The helpers these calls depend on are probably being turned into Kotlin objects, or classes with properties, so the accessor-style calls no longer read naturally, and some may not compile. I am rewriting each one as a property access: statubarHeight, DialogArraySingleton.instance, AppInfoUtil.homeData = dataJson. The meaning stays the same. The height is still recomputed on every resume, and wisdom is still requested only when the dialog array ends or straight away when the list is empty.

The same change has to reach the other callers. TreeHomeFragment needs the instance property and isCheck on UserTree. SettingFragment needs the moved FloatWindowManager import and AppInfoUtil.user, and the person, phone, pay and balance screens also need AppInfoUtil.user. I keep the existing !! on the user. Nothing new needs a test. A compile plus a quick check that the home tab offset and the dialog chain still work should be enough.